The data-binding implementation classes compare variable and field ids against bare integers: 18 for the view model, 0 for "all properties", and in one place 2 for the list presenter. Those numbers only hold while the generated BR id table happens to assign them. If a binding variable is added or renamed, the ids shift silently, and setVariable or change notifications stop matching, with no compile error. The ids should come from the project's BR class so they stay correct as the table changes.

Right now ActivitySearchBindingImpl's setVariable accepts the view model only when variableId equals 18. setViewModel calls notifyPropertyChanged(18). The onChangeHotTags, onChangeHistoryTags and onChangeSearchLayout handlers set their dirty bits only when fieldId is 0. Those literals duplicate values that belong to com.albevik.BR. If BR is regenerated with a different layout, the view model can no longer be set through setVariable, because it falls through to variableSet = false. Any other variable that lands on 18 would also be misrouted. The inline comment about 18 already ties the number to the viewModel variable, so referencing the constant directly states that intent in code.

I'll import com.albevik.BR and use BR.model for the variable check and the notification, and BR._all for the field checks. An alternative would be local named constants, but those would just freeze the same numbers in a new place and still drift. Using BR keeps a single source of truth. Because setVariable and notifyPropertyChanged now use the same BR.model, they can't disagree. I should confirm that BR actually defines a model entry, since the comment calls the variable viewModel. The old comment mentioning 18 will be stale and is worth updating.

The same pattern exists in the other binding impls: the rich text and image items, the shop-car product, refund handling, the seller order item, and the notification activity, where 2 becomes BR.item. All of these need the same treatment. The notification class still compares against a bare 5 in another branch, which probably needs a look as well. A test should bind a SearchPresenter via setVariable(BR.model, …) and assert that it returns true. It should also check that a change to an observable list with BR._all marks the binding dirty.